On the journal detail screen, the praise button sometimes shows as already praised when the user has not praised the journal. This happens when another praiser's name merely contains the user's nickname, such as "Li" and "Lin". Removing a praise can also damage someone else's name in the praise list. In addition, when several actions run close together (praise, comment, favorite, approval), a result can be handled as the reply to a different request. The screen should show and update praise state using whole names only, and each result should be handled against its own reply.

Each of the background actions, ZLZ, ZLPL, SouCang/UNSouCang and SP, calls WebServiceUtil.everycanforStr. It writes the reply into the activity's json field and then posts a message code to handler. The handler runs on the main thread, reads that same field and branches on msg.what. Nothing ties a message to the reply that came with it. If a praise and a favorite request overlap, the second worker can overwrite json before the main thread handles the first message. Case 1 could then read the favorite's reply and decide whether the praise was stored from the wrong string.

I want each reply to travel with its own message. Every worker keeps its reply in a local String and sets it as msg.obj before sending. At the top of handleMessage I copy msg.obj into the json field. That way the existing case bodies, which all read json, stay as they are but now see their own request's reply. I would rather keep the field and fill it per message than rewrite every case to read msg.obj directly. Doing that would touch much more handler code for no gain, because the copy happens on the main thread, where messages are handled one at a time. In SP the branches that choose between ZGTZ_SP and DWPY assign json, so I declare a local there before the branches. Those assignments then fill the local and not the field. If a call returns null, msg.obj is null and json becomes null. The cases already guard with json != null, so that path behaves as before.

The second issue is matching on praise names. PraisesName is one comma-joined string. The check that picks the praised button image uses contains(NC), which is a substring test. A user with nickname "Li" would see zan11_p on any journal praised by "Lin" or "ALi". I wrap both sides in commas and test whether ",names," contains ",NC,", which only matches a whole entry.

Removal has the same flaw. The branch that fires when the list contains NC + "," replaces NC + "," with nothing. For "ALi,B" with NC "Li" that produces "AB", which merges two names. I change the replacement to the same comma-wrapped form. I replace ",NC," with a single "," and then strip the leading and trailing comma I added. For "A,B,C" with NC "B" that gives "A,C". For "B,C" it gives "C". For "ALi,B" with NC "Li" nothing matches and the string is left alone. The branch condition itself is still contains(NC + ","), so it may still be entered on a partial match. That is now harmless because the replacement only removes whole entries. I update the comment to describe removing the whole name and one comma. The other branches, including the one for a trailing name, I leave as they are.

Tests should cover three things. The praised image must not appear when only a longer name containing NC is in PraisesName. Removal from "A,B,C", "B,C" and "ALi,B" must give the results above. For the handler, send messages of two different codes, each carrying its own reply, and check that each case acts on its own reply even when both are queued before either is handled.